Showing the common confirm dialog fails, and even when it is up its buttons do nothing: OK never reaches the listener and neither button closes it. It should show its layout, tell the listener when OK is tapped, and close on either button.

Right now `onCreate` in `CommonDialog` takes a non-null `Bundle`. A freshly shown dialog probably gets a null saved state, so the parameter check fails before anything runs. It also never calls `setContentView`, and `title`, `content`, `btnOk` and `btnCancel` are never looked up. That means `btnCancel!!` would throw anyway. `onClick` has an empty `when`, so taps are swallowed. I'll make the parameter `Bundle?` and inflate `R.layout.dialog_common` before wiring the listeners. The four views get bound by their ids, which I still need to confirm in that layout.

In `onClick`, `btn_ok` calls `onBtnClick?.onOkClick()`, so a dialog with no listener still works. `dismiss()` is called after the `when`, so either button closes the dialog. I'm not adding a cancel callback. The interface deliberately exposes only confirm, so I'll just extend its doc comment. A test should show the dialog and check two things. Tapping OK calls `onOkClick` once and dismisses. Tapping cancel dismisses without calling the listener.